The add-multiple presenter and its sibling presenters still declare their upload and submit methods with parameter types that have unclear names (`r.U` and `r.K.b_2`). They do not read as the OkHttp request body and multipart file part that the network layer actually expects. The presenters also fetch their context through different accessors.

I want these presenters to take the standard OkHttp types for request bodies and file parts, and to get their context the same way everywhere. The public signatures should say what they carry, and the presenters should stay consistent with the shared base presenter.

Today `AddMulPresenter` exposes three network entry points. `uploadCover` takes a `U` and a `K.b_2`, and `submitSingleClass` takes a `U`. Both hand their arguments straight to the model's `addMulti` and `submitMulti`. `loadCategories` takes nothing and calls `getCategories`. Each call builds a `ResultObserver` with `getContext2()`, and each toast in the success handlers uses `getContext2()` too.

The loading flag differs between the calls. It is `false` for the cover upload and the categories, and `true` only for the submit. The response handling is the same in all three:
- code 200 goes to the proxy view;
- a code whose string form starts with "80" shows the default toast, clears user info and routes to "/login/ActivityLogin";
- anything else shows a failure toast. That is a fixed text for the two uploads and `bean.getMsg()` for categories.

The problem is that the types `r.U` and `r.K.b_2` have unclear names. From how they are used, they are the request body and the multipart part, but nothing in the signature says so. I am replacing them with `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, which is what Retrofit-style model code probably consumes anyway.

At the same time I am moving the context accessor to `getContext21()`, the one the sibling presenters are being aligned on. `EditMulPresenter` currently uses `getContext()` and `getView()`, and the question presenters use `getContext2()`. Picking one accessor across all of them avoids each presenter depending on a different base-class method. I am only renaming the accessor, not redesigning the observer plumbing. Wrapping the repeated 200/"80"/else logic in a shared helper is tempting, but it would change behaviour surfaces I don't need to touch here.

This is a signature change, so other code has to follow:
- `IAddMulContact.Presenter` must declare `uploadCover(RequestBody, MultipartBody.Part)` and `submitSingleClass(RequestBody)`.
- `IAddMulContact.Model`'s `addMulti` and `submitMulti` probably need the same types.
- Whatever activity or fragment builds the body and part must construct OkHttp objects instead of the old ones.

I also need to confirm that `BasePresenter` provides `getContext21()` and that it returns the same kind of context `ResultObserver` and `ToastUtils` expect. The same checks apply to the edit and question presenters changing alongside this one. The question presenters also drop `ToastHelper` in favour of `ToastUtils.showTextToast`.

For edge cases, the branching itself must not change. Loading stays shown only for the submit. The "80" prefix check stays string-based, so a code like 800 or 8099 still logs out. User info is still cleared before navigation. Categories still surface the server message rather than a fixed string.

A test should use a mocked model to check several things:
- `uploadCover` forwards the exact `RequestBody` and `MultipartBody.Part` instances to `addMulti`;
- a 200 response reaches `onCoverUploaded`, `onSubmitted` and `onCategoriesLoaded` respectively;
- an "80"-prefixed code clears user info and navigates to the login route;
- any other code does neither.

It should also pin down that the observer for `submitSingleClass` is created with loading enabled, and the other two are not.